The generated members injector for PersonPresenter is declared against types with unclear names (a.a_2, b.a.a_2) and an override called a, not the standard Dagger members-injector and javax.inject provider contracts. It therefore can't be used wherever those standard types are expected, such as PersonPresenter_Factory and the generated components. It should implement Dagger's members-injector interface, take javax.inject providers, and expose the usual injectMembers entry point so the project builds and PersonPresenter gets its fields injected.

Right now PersonPresenter_MembersInjector implements a.a_2<PersonPresenter>, holds its OrderPresenter and PassengerRepository dependencies as b.a.a_2 fields, and overrides a method named a. The body itself is ordinary injector logic. It throws NullPointerException with "Cannot inject members into a null reference" on a null instance, then delegates to BasePresenter_MembersInjector.injectUserRepository with userProvider. The problem is only the types. PersonPresenter_Factory is being moved to dagger.MembersInjector, and the components call injectMembers, so this class has to match.

I'm replacing the unclear types with dagger.MembersInjector and javax.inject.Provider, and renaming the override to injectMembers. That applies to the class declaration, both fields, the constructor, and the static create method. I'm writing the names fully qualified rather than adding imports, so the style matches the sibling injectors such as SendWordPresenter_MembersInjector and WalletMembersInjector. The null check, the asserts and the delegation stay exactly as they are. I could keep the unclear types and add adapters, but that would only spread them further.

Beyond the sibling injectors, the static helpers on BasePresenter_MembersInjector probably still need a look. injectUserRepository has to accept a javax.inject.Provider, or this call won't compile. Any component that builds a PersonPresenter graph should be checked too, to confirm it passes javax.inject providers. A test should pin down three things: that the whole module compiles, that injecting a PersonPresenter through its component fills the base-presenter dependencies, and that injectMembers(null) still throws the same NullPointerException message.